Preference access is inconsistent across the app. Flags are read through isEnabled(), isEnabled, value() or set/put, depending on the call site, and encrypted credentials come from a separate user-preferences store. We want one uniform, typed way to read and write every preference, with clear defaults. That way the tooltip sequence in the exercise selection screen, and every other caller, reads flags the same way.

The tooltip task in the exercise selection screen checks the SHOW_SELECT_DESELECT, SHOW_SORT, SHOW_START and SHOW_SELECT_TODO flags with isEnabled(). It walks them in that order and queues at most one task, for the first enabled one; sort counts only when more than one exercise is selected. Elsewhere the same keys are written with put(), and other keys are read through a property form or value() and written with set(). Every kind of value goes through one loose API, so the type is never clear at the call site. I am making PrefKey a Java enum with typed accessors: getBoolean, getInt, getLong and getString, each with a matching setter. The SHOW_*_TOOLTIP keys default to true, the other flags to false, numbers to 0 and strings to "". The three credential keys are encrypted through HepApplication.keyStore.

In this file the change is purely mechanical. Each isEnabled() becomes getBoolean(). The branch order, the anchor-view null checks, the exerciseSelections.size > 1 condition and the task numbers 4, 2, 1 and 3 all stay the same. The one point to check is defaults: a fresh install must still see the tooltips. A test should pin that an unset SHOW_*_TOOLTIP key reads true and stays false once written. Other callers, such as the put(false) calls in SelectExercisesActivity and the storage and caption checks, switch to the typed methods at the same time.